When an install page is requested while the install tab's network page is showing, the install content comes back but the tab strip still highlights the network tab. Also, rotating the device leaves duplicate install and network pages. Both should stay consistent: the correct tab is selected, and there is exactly one page of each.

In the container fragment, a pending typeToShow sets the type on installFragment and then calls switchToFragment(installFragment) directly. That swaps the visible child, but the TabLayout keeps its old selection, so the strip can still say "network" while install is on screen. The container already implements OnTabSelectedListener, so I plan to select tab 0 instead. That goes through the listener, which probably switches fragments the same way. It also keeps the selection and the content in step, without duplicating the logic that keeps them in sync. The refreshData call for a visible install fragment stays as it is.

After a configuration change, the activity's fragment manager restores children tagged "install" and "network". Then the new instance adds its own, which leaves two of each. Before adding, I remove any restored fragments found by those tags. The test selects the network tab, leaves for home, and asks for the keypad page. It then asserts that tab position 0 is selected, recreates the activity, and checks that exactly one "install" and one "network" fragment exist.